When a bus line comes back with a null BusLocationList, the station's line list breaks, because building the list items expects second- and third-bus entries for every line. Lines that have no bus location data should still show, with empty or unknown values for the upcoming buses.

There are two parsing paths. In each, a null BusLocationList gets an empty stationName and a distance of -1, but nothing goes into comingBusDistance.get(i) or comingBusStationName.get(i). The existing comment says buildBusListItems always reads slots 0 and 1 of those per-line lists. So for a line with no bus data, that read probably fails with an index error, or it picks up the wrong state. The cause is the missing slots, not the reader.

I could make buildBusListItems check the list sizes. But it relies on the slots being there, and it may not be the only reader, so I would rather fill in the slots. In both null branches I add two placeholder entries: -1 for distance, matching the existing sentinel, and "   " for the name. I still need to check that the empty and non-empty branches of busArray also always yield two slots. A test should feed a line with a null BusLocationList through both paths and check that item building gives two placeholder entries and does not throw.